The project-join test opens the sign-up screen and checks the intent that launches the sign-up web page, with type "baoMing" and the project id. It then posts the join request straight to the gateway, so nothing confirms that the page the server actually serves gives the user a form for their own club. The test should fetch the page the web view loads, using the logged-in user's session, and check that it holds a join form aimed at the Project/join action for the user's club. Without that, a broken or empty sign-up page still passes.

The test in ProjectJoinTest checks the Intent sent to ProjectWebInfo, its "baoMing" type and its id of 1, and then calls the private join helper. That helper logs in through TestAccounts and sends Project/join with pid and a_id directly. So the test proves the gateway accepts a join, but not that the web page a user sees offers one. The helper's comment says the request is what the sign-up page sends, which the test never checks against the page. I want the test to tie the two together.

My plan is to open ProjectWebInfo with the captured signUp intent. I get the WebView by R.id.webView_content_show and use Robolectric's shadowOf to read getLastLoadedUrl. Robolectric's WebView does not render, so I fetch that URL myself with an HttpURLConnection. I send the cookie the app stored, through SharedPreferenceUtils.getCookies(page), because the page is per user and needs the session the activity would send. I read the whole body with a Scanner using the "\\A" delimiter and assert that it contains the form action "/api/gateway.php?ctl=Project&amp;act=join", with the ampersand HTML-escaped as the markup would have it, and a hidden a_id input whose value is the club. I pass the form as the assertion message so a failure shows what came back. After that the existing join call stays as it is, and I update its comment to say it mirrors the form.

Other files probably need work too. The server behind this test has to serve that sign-up page and render the user's managed club into it. The loaded URL must point at the local test server, and the cookie has to be saved in the app's preferences by this point. I still need to check both of those.